Our tests never cover what happens when a network answer comes back after the screen that asked for it has been closed or destroyed, for example the seller order list or the settings version check. We want tests that can hold those answers back until the screen is gone and then let them through, to prove that late answers neither crash the app nor pop up dialogs on a dead screen.

The helper `answered` finds every `RequestQueue` field on a screen and its fragments, walking superclasses, then waits until the queue's `mCurrentRequests` set is empty. That condition only holds once the responses have been handled. To handle them, the main looper has to run the posted deliveries, so the callbacks run while the screen is still alive. For the late-answer case I need a second helper that waits only until each request reports `hasHadResponseDelivered`. I believe Volley sets that mark on its worker thread before it posts the callback to the main thread. If so, I can wait for it without idling the looper, then destroy the activity with `callActivityOnDestroy`, and only after that call `answered` to flush the queued callbacks.

Because of this I can't reuse the `until`-style wait. It probably drives the looper, which would run the callbacks too early. So I poll with a plain `Thread.sleep` of 20 ms and fail through `assertTrue` once 10000 ms have passed, naming the part that timed out. Volley changes the request set from other threads, so I read it inside `synchronized (asked)`. The field discovery works like `answered`, so both helpers find the same queues. The tests built on this should pin down three things: destroying the order screen after its requests have arrived is harmless, a settings version check answered after destroy leaves the latest dialog unchanged, and picking a picture whose cursor has no path column shows "取消发送" and closes the cursor.